The fragment wrapper for the backup review screen still refers to opaque types: its lifecycle field and the `M()` accessor are typed as `aek`, the host and parent fragments are typed as `bw`, and the component holder goes by `ComponentHolder`. The other fragment wrappers are moving to the standard AndroidX lifecycle registry and Fragment types and to the component manager name. This wrapper should follow the same convention, so readers can tell what these fields are and the codebase stays consistent. Behaviour must not change: same inflation, same injection checks, same trace adoption.

Right now BackupReviewFragment keeps a lifecycleCallbacks field of type `aek`, built with `new aek(this)`. It returns that field from `M()` and passes it into a TracedFragmentLifecycle that it registers through `this.ac.b(...)`. When it builds the peer, it reads `entryPoint.fragment` into a local typed `bw`. It then checks that this value is a BackupReviewFragment and throws if it is not. Later it reads `this.C` into another `bw` and adopts that fragment's trace if it is a TraceableFragment and no trace is set yet. The inflater path wraps the activity context through `ComponentHolder.createContext`, and `createComponentManager()` is declared to return `ComponentHolder`. What these types mean is unclear from their names. The neighbouring wrappers are switching to `androidx.lifecycle.LifecycleRegistry`, `androidx.fragment.app.Fragment` and `ComponentManager`, so this file has to follow or it will stop lining up with them.

The cause is naming only, not logic. The fix is to import LifecycleRegistry and Fragment from AndroidX and to retype the field, the `M()` return type and the two local fragment variables. The other part is to swap `ComponentHolder` for `ComponentManager` in the import, in the `createContext` call and in the `createComponentManager()` return type. I won't add adapters or keep the old names as aliases. The sibling fragments like PostScanStackFragment use exactly this mapping, and having two names for one type would defeat the point. I also won't touch `this.ac`, `this.C` or `M()` here. Those are inherited members whose names belong to the base class, and renaming them is a separate, wider change.

The details to get right are type compatibility. `M()` is an override, so its return type must match or be narrower than the base declaration. That only holds if the base class has been retyped to LifecycleRegistry in the same sweep, which I still need to check. In the same way, `entryPoint.fragment` and `this.C` must now be declared as Fragment (or a subtype) in their own classes, or these assignments won't compile. The `instanceof BackupReviewFragment` and `instanceof TraceableFragment` checks work on any Fragment, so the guard behaves the same. The `getClass()` call used to build the error message also works the same. `ComponentFactory.create(this)` must return ComponentManager, which I should also confirm.

Other files need the same treatment. PostScanStackFragment, AboutSettingsFragment and ListFragment are moving in step. ListFragment also switches from `componentGenerated()` to `generatedComponent()`, which suggests interface members are being renamed too. Here I only need the types this file uses. Any caller that stored `M()`'s result as the old type will need updating, and a project-wide search for `aek`, `bw` and `ComponentHolder` should reach zero.

Since behaviour is meant to stay the same, the checks are compile success plus the existing fragment behaviour. A test should confirm that the wrapper still inflates through the localized, component-wrapped context. It should confirm that injecting with a mismatched host fragment still throws. It should confirm that a parent TraceableFragment's trace is adopted only when the tracer has none. Finally, `M()` should return the same registry instance that was handed to the traced lifecycle observer.